The networking base classes are moving to a consistent callback and state API. BaseObserver subclasses should override onSuccess and onFailure, and view models should pass their UI state as a property instead of calling a method for it. CourseEntranceStateViewModel still uses the old names, so its entrance-state observer and request method need to follow. Afterwards the course entrance state request should behave exactly as it does now: same error message fallback, same fields stamped onto the bean, same toast errors and dialog loading.

Today EntranceStateObserver extends BaseObserver and overrides notifyFailure and onDataReceived, calling super in each. The failure path picks the bean's message first, then the throwable's, then an empty string. The success path sets courseId, source and itemExamId on the bean before handing it on. requestEntranceState builds the observer with uiState() and passes the disposable to addDisposable. BaseObserver's overridable callbacks and BaseNetViewModel's UI-state accessor are being renamed across the codebase, so these overrides and that call need to follow.

I will rename the two overrides to onFailure and onSuccess, keeping their parameter types and their super calls, and pass uiState as a property instead of calling it. The bodies stay the same, so the fallback order and the field stamping are unchanged. Some sibling view models still get their state from createState() and will move to uiState too. That means every observer in this area probably ends up tied to the view model's single shared state, not a new one per request. I want this file to match that pattern and not keep its own variant.

Every subclass of BaseObserver in the project needs the same rename. Overrides left on the old names would probably fail to compile, because Kotlin rejects override on a method that no longer exists. The cart, order, join-unit, basic-info and exam-init view models change alongside this one, and any remaining callers still need a check. A test should confirm that a failure still posts the bean's message when a body is present and falls back to the throwable's message otherwise. It should also confirm that a success result still carries the courseId, source and itemExamId passed into requestEntranceState.